Two payment-related requests in OrderFragment, both sent with the "str_order_hz_lm_buy" subject and a cipher, declare their body's media type as "applicton/json". That spelling is wrong, so the server may not treat the body as JSON and the purchase request may fail. Both requests should be sent as proper JSON.

In both places where OrderFragment builds the purchase request, the params map is turned into JSON with FireGsonUtil.mapToJson(RequestUtil.getRequestData(params)). It is then wrapped in a RequestBody whose MediaType is parsed from "applicton/json;charset=utf-8". OkHttp will still parse that string, because it looks like a valid type/subtype. So nothing fails on the client. The Content-Type header simply says "applicton/json", and a server that picks its parser by content type probably won't read the body as JSON. The cause is just the misspelled literal, and it appears twice.

The fix is to spell it "application/json;charset=utf-8" in both places and keep the charset and the payload as they are. One could pull the media type into a shared constant, but I'll stay with the same inline style the rest of the method already uses. It's worth searching the project for other uses of "applicton". A test should check that the Content-Type of the outgoing body is application/json with utf-8.